Code across the app fetches managers from ManagerProvider using bare integer indexes such as 6, 2, 5 or 8, then casts the result. Nothing ties a number to a manager type, so a mistyped or shifted index shows up only as a cast failure at runtime. Lookups should name the manager they mean, so they are readable and easy to check.

In PlayerSetPowerTimeMenu, the PowerTimeManager is fetched twice with getManager(6) and cast: once when the dialog is built to load the DutyTimeGroup, and again under R.id.confirm to reload the group before SystemService.setPower. The 6 says nothing about what it refers to. Call sites elsewhere use the same pattern for the configuration, log, server, download and other managers, each with its own magic number. I am switching these calls to ManagerProvider's named index constants, here POWERTIMEMANAGER. I am not adding typed getters for each manager, because that means reworking the provider. The value passed and the cast stay the same, so behaviour should not change, provided each constant holds the index the literal held. That is the point to verify for 6 and for the others.

Every getManager(int) call with a literal has to change at once so the project is consistent. That includes the second PlayerSetPowerTimeMenu and the remaining files. Comments that still cite a raw index, such as "the manager under 2", probably need rewording. A small test can assert that getManager(ManagerProvider.POWERTIMEMANAGER) returns a PowerTimeManager, with similar checks for the other constants.